The login screen's headline styling passes a bare 33 as the span flag when it sizes and sets fonts on "Glass Notes" and its tagline. Nobody reading the code can tell what that number means. As part of a wider readability cleanup across the auth screens, this call should state its intent plainly. What the user sees must not change.

In LoginMainFragment.onCreateView, I build a SpannableString for "Glass Notes\nLocation-based AR virtual Notes". I apply three spans with setSpan: a RelativeSizeSpan of 1.3888888f over 0–11, a TypefaceSpan "MuliSemiBold.ttf" over 0–11, and a TypefaceSpan "MuliLight.ttf" from 11 to the end. Each passes 33 as the flags argument. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so swapping in the named constant is purely cosmetic.

I'm keeping exclusive-exclusive rather than picking some other flag. The text is fixed and never edited, so inclusivity has no practical effect. Matching the existing value keeps the rendering identical. I only need to import android.text.Spanned. The same swap is happening in LoginRegisterFragment's terms spans, where other cleanups also remove redundant casts and unused imports. The offsets 0 and 11 stay as they are; 11 is the length of "Glass Notes". There is nothing meaningful to unit-test here. A visual check that the title's size and fonts render as before is enough.